On the streams overview screen, the summary under the "other sensors" switch reports a sensor count that does not match the Other settings page. That page lists the sensors of the "other" group, but the overview counts a different group of sensors, so the number shown is wrong. Please make that summary count the same sensors the Other page lists. The screen also still uses unclear short names for preference accessors and the camera-info holder. Other settings pages now use the readable preference calls and `CameraInfo.Holder`, so this page should match them.

`SelectStreamsSettingsFragment` gives each stream's main switch a summary provider. The base `provideSummary` reads the context and the switch state through short accessors whose meaning is unclear: `a`, `l()` and `M`. It returns the "disabled" string when the switch is not enabled. Otherwise it returns the subclass summary if the switch is on, and the "inactive" string if it is off. `GroupSummary` and `SensorChannelSummary` count enabled channels and show a plural. `LocationSummary` names the chosen provider. `onBindSetting` switches on the key ordinal to attach the right provider.

The real bug is in case 54. It attaches a `SensorChannelSummary` built from `SensorHardwareInfo.Holder.instance.triggerGroup` with the key `CAPTURE_OTHER_CHANNEL__ENABLED`. The Other page builds its checkboxes from `otherGroup`, using that same key combined with each sensor's identifier. So the overview probably counts keys for sensors the user can never toggle, and the count comes out wrong. Using `otherGroup` in case 54 makes the summary count the same set the page shows. I still need to check that `SensorChannelSummary` builds its per-sensor key from the same identifier the Other page uses, `uniqueName`. If not, the count stays at zero whatever the user ticks.

The rest of the work maps the unclear calls onto the named preference API, as the Video, Depth and Other fragments already do. The context becomes `getContext()`, `l()` becomes `isEnabled()`, and `M` becomes `isChecked()`. `W(key, R.xml.select_streams_settings)` becomes `setPreferencesFromResource`, with the argument order swapped to resource first, then key. `o(...)` becomes `getString`. I am not adding new helpers or wrappers; the framework methods already say what they do. The order of checks in `provideSummary` must stay the same: disabled wins outright, then checked versus inactive.

The camera lists move from `CameraInfo.CameraInfoHolder.instance` to `CameraInfo.Holder.instance`, the holder name the other fragments now use. `videoChannels` and `depthChannels` stay as they are. For location, `getSerial3` goes away in favour of `getSerial(CaptureKey.CAPTURE_LOC_TYPE, LocationProvider.class)`. That call apparently returns a wider type, so I cast to `LocationProvider` before reading `labelResId`. The cast depends on the stored value being deserialized with the class passed in, which is probably how `getSerial` works, but I should confirm it.

For edge cases: if a group has no enabled sensors, `getQuantityString` gets zero as both the quantity and the format argument, which is still valid. A disabled main switch must keep showing the disabled text even when children are enabled. A switch that is enabled but unchecked shows "inactive" and never calls `buildSummary`, so the location lookup does not run in that state. Other ordinals keep their current providers; only case 54 changes its data source.

A test should cover a device where the trigger and other groups differ. Enable some "other" sensors through their per-sensor keys and check that the summary under the other-stream switch reports exactly that count. Toggling trigger sensors should leave that count unchanged. The test should also pin down the three-way result of `provideSummary`: disabled, checked with the built summary, and unchecked with inactive. It should check that the location summary shows the label of the stored provider, and that the screen still inflates from `select_streams_settings` under the given root key.